Screen-rendering code has to cast `ActionState.state` to `GolfScreenState` every time it reads the header, background colour or components. Each cast is noise, and a wrong type only shows up at runtime. Consumers should be able to read these fields directly, with the compiler checking the type.

Today the render path in `GolfActivity` and `applyHeader` read `header`, `backgroundColor`, `components` and `header?.menuItems` through `(state.state as GolfScreenState)`. That tells me `ActionState.state` is declared with a looser type than what every caller actually passes in. Wrapping the cast in a helper or switching to safe casts would only hide it. The real fix is to type `ActionState.state` as `GolfScreenState` where it is declared. Then these reads become plain property accesses. The `header` assignment that still casts would then be redundant, and I should check whether to clean it up too.

Runtime behaviour should not change. A null `backgroundColor` still skips `setBackgroundColor`, and `Color.parseColor` can still throw on an unrecognised colour string. A null `modalController` still renders nothing. Menu invalidation still happens only when `menuItems` is non-null. Every place that builds an `ActionState` probably needs a look to confirm it supplies a `GolfScreenState`. Tests should check three things: the container background is applied, components reach `renderComponents`, and `invalidateOptionsMenu` is called only when menu items are present.